The holder that measures the two-line user link item reaches its layout through a resource class whose name is an unclear numbered label and says nothing about what it holds. We want that and the other SNS layout references to use a name that plainly marks them as SNS layouts, so the code is easier to read and search.

Right now TwoDimCodeViewHolder's measureItemHeight inflates LayoutRes8.sns_user_link_double_item with a null parent. It shows the sub_title_textview and measures with zero specs to get an item height. Nothing is broken at runtime. The problem is the name: LayoutRes8 is an unclear numbered label, and every entry I touch in it is prefixed sns_. So I am renaming the holder class to SnsLayoutRes rather than adding a second alias class, which would leave two names for the same layouts. The rename has to reach every caller at once or the build breaks. That includes UserNodeFactory, the merge-chat delegates and adapters, RedPointTextView, UserSelectorOrgActivity, LoadingAnimationView and the RedPointTextView test, plus the other files I still need to find by search.

The field names and the resource each one points to stay exactly the same, so the inflation and measurement behave as before. The code compiling is the main check. The existing RedPointTextView test inflates the layout through the new name and probably pins down that text_count is still found there. A similar check that sns_user_link_double_item still contains sub_title_textview would cover this holder.